Many unrelated network calls, including the device search here, a delete, a cancel and an authorize call, all parse their replies as `AppointCancelResponse` or other per-endpoint response types. That misleading name makes the code hard to follow. Calls that share one plain reply shape should use one clearly named, shared response type.

Right now the device search callback in `FDeviceSearch` is typed as `LoadingCallback<AppointCancelResponse>`, even though it has nothing to do with cancelling appointments. The same class is reused for search in `AApportionChoose` and `AMoveUngroupDevice2House`, for deletes in `ApAuthorizationMgr` and `DeviceSettingPresenter`, and for the real cancel in `AppointmentAdapter`. So the name describes only one of its many uses. I could rename `AppointCancelResponse` in place, but the authorize call has its own copy of the same shape, and consolidating is cleaner. I'll move to a shared `PlainResponseC` in the `com.cyrato.ammeter.http.response` package. The unbind calls go to `NodeDetailResponse` and `TerminalResponse`.

For this file, the change is just the import and the callback's type parameter. The `onSuccess` body should stay the same, but I still need to check that `PlainResponseC` offers every accessor it uses, probably `getExpand()` among them, since `AMoveUngroupDevice2House` calls that. After that, the old `response.*` classes should have no remaining references. A test should confirm that a search reply still deserializes and fills the result list as before.